After any coroutine launched from the ads scope fails, the scope stops working: every later ad launch is cancelled immediately and never runs, so ads silently stop until the app restarts. One failure should be reported and stay isolated, leaving later work unaffected.

`LandaZoAdsScope` builds its `coroutineContext` around a plain `Job()` and a custom `CoroutineExceptionHandler`. The handler receives the failure, but with an ordinary `Job` a failed child still cancels its parent. From then on the scope's job is cancelled, so each new `launch` is cancelled at once. Handling the exception does not keep the scope alive. Replacing the job with `SupervisorJob()` stops child failures from propagating upward. Each failure still reaches the exception handler, and siblings and later launches keep running.

I prefer this to wrapping every launched block in try/catch or recreating the job after a failure. Both spread the fix across call sites and are easy to miss. Explicit cancellation of the job still cancels all children, as before. `LandaZoCoroutineScope` has the same plain `Job`, so it needs the same change. A test should launch a coroutine that throws, then assert that the handler saw the exception, that the job is still active, and that a second launch runs to completion.